The end-of-trial screen (and several login and logout screens built the same way) loses part of its state when the view is recreated or reattached: only the last state update is restored. Each distinct state update should survive independently, so screens come back fully rendered.

EndOfTrialScreenViewState builds its commands by hand through a shared `command(tag, strategy, action)` helper. The `state` wrapper passes Moxy's AddToEndSingleStrategy, which I understand to deduplicate by command class, not by tag. Since every command here probably comes from the same helper and shares one ViewCommand class, each new state command likely evicts all earlier ones whatever their tag. On reattach only the most recent state replays. The `once` path uses OneExecutionStateStrategy and is not affected.

Switching `state` to AddToEndSingleTagStrategy makes deduplication key on the tag string, which these view states already pass uniquely per method. Writing a dedicated command class for every method would also work but adds a lot of boilerplate for no gain. The same helper pattern exists in ConfirmLogoutViewState, SignInEnterPasswordViewState, LoginTwoFactorViewState, LoginViewState and the direct `bindEmail` call in UnlockVerificationByEmailViewState, so all of them get the same swap. A test should apply two differently tagged state commands, attach a view and expect both to replay, and also send one tag twice and expect only the latest value to replay.